Super Serve does not work end to end from the level select map. The map has no Super Serve button: it is never created, drawn, updated or clickable. The slot for the streak-reward popup holds the progress popup instead, so finishing a streak never shows a reward. Once a player passes the unlock level, the map should show the button, charged or locked, and tapping it should open the progress popup. A completed streak's reward popup should appear on the map once. The feature is meant to reward win streaks, and players currently get no sign of it.

Right now the level select screen keeps one static field, mapView. Its comment says it is the super serve reward popup for the "setScreen-superServeReward" task, but buildScreens fills it with a SuperServePowerUpScreen (id 402, "ScreenSuperServe"), which is the progress popup. glowSprite is already treated as the super serve button: onButtonPressed compares the pressed node against it and opens mapView. But buildScreens never creates it. Nothing paints or updates it in the HUD pass, and the touch handler never hit-tests it. So the button cannot appear, and the reward task would open the wrong screen.

The root cause is that two popups share one slot and the button was never wired up. I want the two roles split. mapView becomes a SuperServeRewardScreen (id 414, "ScreenSuperServeReward"), which matches its documented task. A new static superServePowerUp holds the SuperServePowerUpScreen, and the button opens that one. I could keep mapView as the progress popup and add a separate reward field instead. That would leave the existing comment and task name describing the wrong thing, so I keep mapView on the reward side.

For the button itself, I create a SkeletonSprite at the HUD's "superServe" bone, read through hudBone, using the level select HUD skeleton. The map should look like the in-game button, so I reuse GameHud.superServeActiveStates when SuperServeManager.isComplete() and GameHud.superServeLockedStates otherwise. If the bone is missing or the player is not past the unlock level, glowSprite stays null. Every paint, update and click path then checks for null, so a map without the bone or a new player is unaffected. The click check goes after the backdrop check and before the play button, and returns once it has handled the tap. If SuperServeManager.isShowingReward() is true, buildScreens queues "setScreen-superServeReward". That should give the reward popup once, assuming the manager clears that flag after it is shown; I still need to confirm that.

All of this depends on SuperServeManager having its config before the screens are built, and nothing loads it from config today. I am adding a no-argument load() to the manager. It prefers the remote config "superServe" and falls back to the bundled jsonFiles/superServe.json, which nests the data under "superServe". It falls back when fetching failed, when reading throws, or when the string is null or empty. I call load() right before buildScreens here and also in LoadingScreen2's startup steps.

The in-game HUD also needs fixing. GameHud sets superServeLocked from !isUnlocked(), but the button should stay locked until the streak is complete. The "Beat N levels" text has the same problem. Both should test isComplete() instead. When useSuperServe runs with a cooldown, it should restart the player's timer through resetHeldTimer. When that cooldown runs out, startSuperServeWait should make the button usable again by calling resetSuperServe, rather than showing the wait states again.

A windowed test should pin down the whole flow. It starts a meta player past the unlock level with one win already counted, and uses a remote config with a streak of two and a one-second cooldown. It checks that the map has a button, and that tapping it opens the progress popup. Playing from the popup should load a level with the HUD button locked. Clearing that level should show the reward popup on the map. The next level's charged button should serve and lock, and be usable again after the cooldown. Finally, a lost level's retry should load with the streak reset and the button locked.